The inbox row view, and several other views that show images, call the image loader and the string helpers through short names like ad, ap, f and org.a.a.c.f. Calls such as request.d = true or .a(...) chained four times do not say what they do, so nobody can tell at a glance whether a row fits, crops, transforms or sets a placeholder. The calls should read as the Picasso and Apache Commons Lang names they stand for, with each view behaving exactly as it does now, so the image and call-button logic can be maintained.

In ThreadItemView's bind code, a non-null cover photo uri builds a request with ad.a(context).a(uri), sets its d field to true, then chains .a(), .a(new CoverPhotoTransformation()), .a(placeholder drawable) and .a(userPhoto, null). A null uri loads a null String so that a recycled row cancels its pending load and shows the placeholder. The call button is hidden for group threads and for address "28" through org.a.a.c.f.b(address, "28"). In the visible branch, a one-argument f.b is called on the unnormalized phone. I read these calls as Picasso's with/load, fit, centerCrop, transform, placeholder and into, and as StringUtils.equals and isNotEmpty. The plan is to write those names directly and keep the order and arguments unchanged.

I keep the explicit (String) null cast on the null-uri load, because load is overloaded and the cast chooses the String version that does the cancel-and-placeholder work. I also keep fit() as its own statement, where d = true was set, rather than merging it into the chain, so that the order of the chain stays clear. StringUtils.equals handles a null address the same way the old helper probably did. The isNotEmpty call in the visible branch returns a value that nothing uses. Renaming it does not change that, and it deserves a separate look.

ThreadListAdapter repeats the same bind logic, and PictureMessageView, MapPreview and WebPagePreview use the same loader calls plus f.d, which becomes isNotBlank. They all need the same treatment at the same time. The Picasso and commons-lang3 artifacts still need a check in the build configuration so the new imports resolve. Tests should cover three things: a row with a null cover uri shows the placeholder and not a stale photo; address "28" and group threads hide the call button while other threads show it; and WebPagePreview clears the summary when the title is blank.